In the health club screen, the names in the fetch method do not say what they hold. The boolean parameter `isAppended` only decides whether the progress indicator appears before the request, and the parsed response sits in a variable called `fromJson`. Both should be renamed to match their real roles. Behaviour stays the same. The goal is code that is easier to read and consistent with the other club-content fragments being tidied alongside it.

Today `jsonHealthClub(boolean isAppended)` shows the progress indicator only when the flag is true, and nothing else depends on it. Its doc comment already has to explain this because the name suggests something about appending. In the success listener, the body is unescaped with `Html.fromHtml`, trimmed, and parsed by `Utility.fromJson` into a `DrinkAndDineResponse` held in `fromJson`. That name repeats the helper's name instead of describing the object. I will rename the parameter to `showLoader` and update the doc comment to match. I will rename the local to `drinkAndDineResponse`, the name `BarFragment` already uses for the same type.

This is a pure rename, so the null check, `hideProgress`, the `getView()` guard, the snack alert and `setData` keep their order and meaning. A Java parameter name is not part of the signature, so callers passing true or false need no change. Any Javadoc or commented references to `isAppended` elsewhere probably deserve a look. There is no new behaviour to test. It is enough that the build passes and the loader still appears only when true is passed.